In the coin edit screen (MonetEdit), some code is hard to read because of its names. The rarity spinner's selection listener uses the generic parameter names arg0, arg1, arg2 and arg3, so it is not obvious which one is the position and which is the adapter view. Both the add and update save paths build an Intent for setResult under the name setIcon, although it has nothing to do with icons. I want these renamed to say what they are, with no change in behaviour, so that later edits to the spinner colouring and save logic are easier and less error-prone.

Right now the rarity spinner sRar has an OnItemSelectedListener. Its onItemSelected takes the parent AdapterView as arg0 and the selected index as arg2. It sets the first child TextView of arg0 to text size 16. It then colours that TextView by index: Black for 0, BYellow for 1, raritet2 for 2, raritet3 for 3. onNothingSelected also names its parameter arg0 and does nothing. Further down, the code==0||code==2 branch and the code==1 branch each declare an Intent called setIcon. That Intent is only passed to setResult(11, ...) after AddMonet() or UpdateMonet() succeeds. The name is misleading because the Intent just carries the result back to the caller.

The fix is purely a naming one. I'll use the standard Android names parent, view, position and id for the listener parameters. The Intent in both branches becomes returnIntent, which says what it is for. I'm not touching the structure. The chain of ifs could be a switch, or a lookup into a colour array, and the repeated ((TextView) parent.getChildAt(0)) cast could be pulled into a local. But doing that here would mix behaviour-adjacent edits into a rename. I'd rather keep this change trivially checkable as a no-op.

Both Intent declarations are local to their own if blocks, so renaming them doesn't affect each other or anything outside. I have to make sure every use inside each block is renamed, which is the declaration, the assignment and the setResult call. Listener parameters are local to their methods too. The unused view and id are renamed only for clarity. Nothing else in the class should refer to these names. A compile will confirm that, since a missed reference to setIcon or arg0 would just fail to build. getChildAt(0) can probably return null before layout, but that risk is the same before and after, so it is out of scope for this change.

There is no logic to test beyond confirming nothing changed. A manual check should cover three things. Picking each of the four rarity entries still gives the same text colour at size 16. Adding a coin still returns result code 11 and finishes unless checkedadd is checked. Updating a coin still returns 11 and finishes.